When a guardian opens a note in the Behavior notes list, the reply field and its Send and Cancel buttons do nothing. Send should be enabled only for a reply of 5 to 5000 characters and should deliver it to the note's author in chat. Cancel should close the note.

Right now the note binding in NotesAdapter sets up the date text, the typeface and the expand/collapse taps. It attaches nothing to the reply group: etMessageText has no watcher, and btnSendMessage and btnCancelMessage have no click handlers. The shared watcher and lambda classes that would normally do this stay out of the build. So I'm adding small named classes, NoteReplyWatcher, NoteReplySend and NoteReplyCancel, and wiring them in at bind time. I'm not reviving that shared machinery. Send and Cancel go through DebouncedClickListener so a double tap can't post twice. I'm also swapping btnSendMessage and btnCancelMessage onto the secondary and primary buttons, so Send is the one the watcher enables.

The initial enabled state is set from the current length, using the same 5..<5001 range as the watcher, so a rebound holder starts out right. Cancel sends a NoteAction with expanded = false. Send passes ReplyToNote with the field's text. One thing to keep an eye on: addTextChangedListener stacks a new watcher on every rebind, though they all do the same thing. The test should pin down three things. Send stays disabled for "ok". A reply creates the guardian–teacher thread in Math 5 and opens it. A second reply reuses that single thread, which should end up with two messages.